In ScriptParser's checkPair, the two local lists that hold where each command of a pair appears are named `ais` and `bees`. The names read like puns and make the ordering and nesting checks harder to follow than they should be. Please rename them so it is clear which command each list belongs to. Behaviour and error messages must stay exactly the same.

checkPair gathers the positions of commands `a` and `b` with `positions` and keeps them in `ais` and `bees`. It returns null when both are empty. When `sameSize` is set and the counts differ, it reports the less frequent command as "missing". When the counts match and are non-empty, it walks the lists in step. It fails if an `a` comes after its paired `b`, and it reports "No nested loops allowed !" when an `a` starts before the previous `b` (tracked in `end`). The logic is fine, but the variable names hide which list belongs to which parameter. A reader has to map "bees" back to `b` in their head, and that is where mistakes creep in during review.

I'm renaming them to `aPositions` and `bPositions`, which match the parameters and describe the contents. I'm changing nothing else. The conditions, the `end` sentinel of -1, the ternary that picks the missing name, and the message strings all stay as they are. A bigger refactor, such as a pair-of-positions type, isn't worth it for a private helper. The variables are local, so nothing outside this method needs to change. Existing tests on the missing, ordering and nesting errors should pass unchanged, and that is the check I want.